On the camera screen, the words under some controls are separate labels that sit beside their icons. When the scan line starts sweeping or a video is recording, the controls hide, but a word like "Back" stays on screen, standing alone over the preview. Tapping that word also does nothing, because only the icon answers. The same split between word and icon shows up for Feedback and Back on the FAQ, for Back on Settings, and for the home screen's Settings button. Each word should belong to its button, so it hides with the button and a tap on it works like a tap on the button.

The camera hides its controls while the line sweeps and while recording, and ivBack is one of the controls that should not be shown then. The stray word is probably a plain TextView in the layout with no id. Because it has no id, no code can reach it, so it is never hidden with its icon and it can never take the icon's tap. The same pattern probably repeats on the FAQ bar (fabFeedback, ivBack), on Settings (ivBack) and on the home bar (ivSetting).

One fix the code suggests is to give each label an id and hide and show it next to its icon everywhere the icon is toggled. Another is to wrap each pair in a clickable group. Both leave two views that must be kept in step, and the next new control could easily miss a hide call. I would rather make the word part of the button's image: ph_back, ph_feedback and ph_settings drawables that carry the word. Then there is one view, it hides as one, and the whole of it takes the tap. The layouts and the new drawables need to change to match, and I still need to check every place that set or hid the old labels.

In the tests I want one general guard rather than a check per label. It walks the laid-out view tree and fails on any shown TextView whose id is View.NO_ID, since that is exactly a word the code cannot hide. Views with ids, like tvSpeedProgress, pass, because code can already address them. I run this guard, and also assert that ivBack is not shown, in two states: during the scan after tapping ivScan, and during recording before ivStopScanVideo is tapped.

I also need to pin down that each image really is the word and still acts as the button. For camera Back, I check that the drawable was created from ph_back, idle the looper 300 ms (probably because clicks are debounced), tap it, and expect the activity to be finishing. I add the matching checks for Feedback opening its fragment, for both Back buttons finishing their activities, and for home Settings starting SettingActivity.